The order item view still points at its layout and its price text field by raw numeric resource ids. These numbers change whenever the app's resources are regenerated, so the view can load the wrong layout or lose its price field. It should refer to its resources by name, so it keeps working as resources change.

In onFinishInflate, OrderViewImpl inflates layout 2130968697 once, guarded by the inflated flag. onViewChanged then looks up priceText by 2131558545, while orderIdText, hintText, avatarImage and confirmButton already use R.id names. The build assigns these numbers, and they can shift when a layout or id is added or removed. When that happens, inflate pulls in some other layout, and findViewById returns null, which leaves priceText null, or a view of another type, which makes the TextView cast fail.

I'll switch both spots to R.layout.view_order_view and R.id.price_text, matching what the other view and activity wrappers are getting. The file already uses R.id, so R probably resolves here without a new import, but I'll confirm that. I also need to check that the layout and id names exist and are the same resources the old numbers pointed to. A test should inflate OrderViewImpl and check that priceText and the other fields are non-null and of the expected type.